The search screen's data binding talks to its observable values (search history, search results, result state and the query text) through a type and methods with short, unclear names. This makes the binding hard to read and ties it to a form the rest of the screen's code probably no longer expects. The binding should read and write these values through the standard lifecycle MutableLiveData API, so it is plain what it does and it fits with the screen's other code. Nothing the user sees should change: the same lists, states and query should appear as before.

Right now the binding imports a type called d0 from k.s and calls d() on each holder to read its current value, and k() on mutableResultState to set it. From how they are used, d() reads the held value and k() sets it. This matches getValue and setValue on a lifecycle live-data holder. In the field-change handler the incoming object is cast to d0 before the fieldId check. None of this is wrong as such, but the names hide what happens, and the binding probably should depend on androidx.lifecycle.MutableLiveData directly.

I will replace the import with androidx.lifecycle.MutableLiveData, turn each d() read into getValue(), turn the k() write in the click callback into setValue(), and change the cast in the change handler to MutableLiveData. I am not wrapping the old type or adding helper methods. A straight rename keeps the logic the same, including the call order with this.r(...) before each read, and it stays easy to check against the view model. The import of k.b.k.a0 is unclear too, but I am leaving it alone here because it is not part of the live-data access.

Behaviour should stay the same. Each read is still guarded by its null check and falls back to null, and showHistory is still false only when historyList is non-null and empty. The result state is still set to SearchStateC.INSTANCE before the store holder is used, so contentGroup still shows at once whatever the outcome. setValue has to be called on the main thread. The click callback probably runs there, but that is worth confirming. The view model's fields also need a look: mutableResultState and the query holder must really be MutableLiveData (or LiveData where they are only read), or the cast and the setValue call will fail to compile or fail at runtime.

A test should check three things. First, populated history, results, state and query values reach the bound views. Second, an empty or null history list still sets showHistory the same way. Third, tapping submit sets mutableResultState to the submitted state before the add-item service is called.